The "题目选择" screen (CenterNewActivity) currently shows the question-selection fragment, but it should show the exam centre list. Users who open this screen should land on the exam centre list, so the activity needs to host that fragment.

CenterNewActivity is a thin BaseTitleActivity. In onCreate it sets the title to "题目选择" and then calls replaceFragment with a new QuestionSelectFragment. A comment notes that this call must come after super.onCreate, because the container comes from the base onCreate. What is wrong is only which fragment gets hosted. The screen should show the exam centre list, which probably lives as ExamCenterFragment in the ui.fragments package (plural). QuestionSelectFragment comes from ui.fragment (singular), so the import has to change along with the constructor call.

I'll keep the call order and the title as they are and swap only the fragment and its import. I'll also update the class javadoc so it no longer names the old fragment. I still need to check that ExamCenterFragment exists with a no-arg constructor and works without arguments passed in. A quick instrumentation test should launch the activity and assert that the container holds an ExamCenterFragment.